The host's test codec reports which video each rendered frame came from, but it takes that from the format it was configured with. When the wallpaper keeps the codec and only points the extractor at another video, as the dynamic wallpaper does on a dark-mode switch while asleep, the recorded clip stays the old video. Frame numbers are also worked out from that format's frame rate. Tests need each rendered frame's number and video to match the sample that actually fed it, so that clip switches without a codec reconfigure can be checked.

Today HostMediaExtractor registers each video's MediaFormat with the path stored under KEY_PATH, and the sample data it writes is only the frame number k as an int. HostMediaCodec.present ignores those bytes. It reads the codec's inputFormat, turns presentationTimeUs into a frame number with that format's KEY_FRAME_RATE, and takes the clip path from KEY_PATH. Both facts belong to whatever format the codec was configured with, not to the extractor that supplied the sample. If the app reuses a configured codec and only moves the extractor to the dark video, CLIPS never changes, and a video with a different fps would also get wrong frame numbers.

The fix is to have the sample carry everything. When the extractor selects a video, it keeps the path as UTF-8 bytes. readSampleData writes the int k at the offset, then the path bytes after it, and returns Integer.BYTES plus the path length. The codec passes buffers through unchanged, so present reads the int at 0 from the output buffer and decodes the bytes from Integer.BYTES up to info.size as the path. That makes KEY_PATH unnecessary, so I drop it and its use in the codec. An edge case is that every caller's buffer must have room for the longer sample. The app's input buffers are probably large enough, but that still needs a look.

The dynamic wallpaper test should send goingtosleep, expect frame 0, and clear the clips. After uimode=33 it should expect frame 29 and exactly one clip, the dark video's path under the theme's wallpaper directory.